Presenters and activities test server responses by comparing `getCode()` against a bare literal `1` scattered across many files. I want the success code defined in one place so every response check agrees, and a backend change to that value does not mean hunting down dozens of literals.

In `CapitalInfoPresenter`, the `map` over `SystemBaseBean<WithdrawalInfoBean>` toasts `baseBean.getMsg()` whenever `getCode() != 1`. It then goes on to the null checks on the data and the list. The same literal `1` appears in `MyWithdrawalPresenter` (which this class extends), in `UserInfoPresenter`, in the order presenters and in `WithdrawalInfoActivity`. Nothing ties these together, so a typo or a future change in the server's success value would leave some screens quietly inconsistent.

The network layer already lives in `com.altavan.net`, so I'm putting a `CODE_SUCCESS` constant on `HttpConfig` there and importing it everywhere. I prefer that to a helper on `SystemBaseBean`, because each call site keeps its own `==` or `!=` form, and this stays a pure substitution with identical behaviour. The inverted `!=` check here needs care, so that the toast still fires only on non-success codes. Comments in the order presenters that say "code 1" are still accurate, but they could be reworded later. A test should confirm that the constant equals 1 and that a non-success code still triggers the toast.